The fields on ScriptState have inconsistent names across the codebase. Stack pointers are called intSp and objectSp. The entity reference is activeNpc even though it is not always an NPC. Other files use names such as useAlternate/pathAlt or useFrameA/frameA for the same concepts. Script-state fields should get consistent, descriptive names so every opcode handler reads the same way and the code is easier to follow.

In this file, isAvailableSlot pops a slot index from intStack through intSp. It then pushes either the slot's availability flag or 0. The flag is read only when slotListState is 2 and the index is below slotCount. getTargetName reads the overlay from activeNpc and pushes its label, or an empty string when there is no overlay, through objectSp. The logic is fine. The trouble is that ScriptState's fields are being renamed project-wide: intStackSize, objectStackSize, longStackSize, activeEntity, useSecondary/primaryPath/secondaryPath, and so on. Once the fields are renamed, every accessor has to follow or the build breaks. So I only rename the references here and leave the arithmetic untouched. The multiplier constants and the pop/push pattern stay exactly as they are.

I considered keeping the old names as aliases, but two names for one field would just keep the confusion alive. Other handlers need the same mechanical rename, as in the lookup, mixer and pixel-format classes, and probably more. A compile plus the existing script tests should confirm nothing changed. Worth pinning: isAvailableSlot leaves the stack size unchanged overall and pushes 0 when the index is out of range, and getTargetName pushes "" when there is no overlay.